The data classes in com.obvono.common.data mark their JSON fields with annotations from the unclear `unnamed` package, Exposed and FieldKey. Their mapping should instead be recognised by Gson, so that JSON keys like "id" and "display_name" bind correctly and exposure filtering keeps working.

Right now TutoringAssignmentSubject marks tutoringAssignmentSubjectId, name and displayName with Exposed plus FieldKey("id"), FieldKey("name") and FieldKey("display_name"). tutoringAssignmentId carries neither annotation, so it is a local link. Gson does not read the `unnamed` annotations, so they need replacing with Gson's own Expose and SerializedName. The key strings must stay exactly as they are, since the JSON contract depends on them. Fields that were unannotated should stay unannotated, so that an excludeFieldsWithoutExposeAnnotation builder still skips them.

The same swap applies to every sibling model that uses the pair, including ClientStudentSubject, TutorStudentSubject, ClientRateType and MessagingContact, so the package never mixes the two schemes. It is worth checking that Gson is a declared dependency and that nothing else still imports `unnamed`. A test should parse sample JSON with "id", "name" and "display_name" into this class and confirm that tutoringAssignmentId is neither read nor written.